The request and response models mark their JSON key names with an annotation whose name, `y9.c_2`, is unclear. Readers cannot tell which serializer honours it. I want every model, starting with `Stat`, to use Gson's standard field-name annotation while keeping the same JSON keys on the wire.

`Stat` holds six non-nullable parts: `common`, `action`, `page`, `id`, `specific` and `agent`. Each one is annotated with `@field:c_2("...")`, and the key string matches the property name. The name `c_2` says nothing about its purpose. Because of that, it is hard to confirm that Gson reads these keys at all. I'll import `com.google.gson.annotations.SerializedName` in place of `y9.c_2` and swap each annotation. The key strings stay exactly the same, and so do the `@Keep` and the class shape. I'm keeping the `@field:` use-site target so the annotation stays on the backing field, where Gson looks for it.

The same swap has to happen in every model that imports `y9.c_2`, in both Kotlin and Java. That covers files using the plain form, the `@field:` form and the `value =` form, such as `MetaData`. I'll search the project afterwards to make sure no import of `y9.c_2` is left. A test should serialize a `Stat` with Gson, check that the six keys come out exactly as named, and check that a round trip gives back an equal object.